The recipe-flow UI tests in the Screens helper cannot press ButterKnife-bound buttons reliably. After one tap, later taps are ignored until the main looper runs. The tests also cannot fill in a screen's text fields the way a user would. Recipe tests need both to drive real create and edit flows.

Right now the Screens helper in the recipe test package can find views, scroll lists and tap items by their text. Tests that press a button call performClick directly. ButterKnife's debouncing click listener turns taps off on a click and turns them back on in a posted runnable. Under Robolectric that post never runs unless the main looper is idled, so any second tap is silently dropped. I'm adding a small tap helper that clicks and then idles the main looper, which matches what a real frame does. That is more direct than every test remembering to idle. The reflective reset of the listener's enabled flag belongs at launch in the start package's Phone helper. It is not needed per tap here.

For typing, the helper should not need an id for each field. It walks the view tree depth-first and calls setText on the first EditText it finds. It returns whether a box was found, so a test can assert on that instead of failing quietly. Tests should check that a second tap on the same button still acts, and that typed text lands in the intended field.